The app-state tracking class is hard to read because its names don't match what they hold or do. The AppRuntime field is called `settings` and the SessionCache field is called `config`. A local flag that means "we just moved to background" is named `appForegrounded`. The boolean argument to `enterBackground` is called `sessionID`, though it really means "go to background now". Anyone working on lifecycle bugs has to decode these first. The names should describe what each thing is, and behaviour must stay exactly the same. Nearby classes with the same naming problems should be tidied to match.

Right now `AppStateTracker` keeps an `AppRuntime` in a field named `settings` and a `SessionCache` in a field named `config`. The constructor parameters carry the same names. The runtime is only used here to get the timer factory for `backgroundTimer`. The cache is passed into each `ListenerWrapper` in `addListener`. Neither name says what the object is, so a reader looks for a settings or config type that doesn't exist. I'm renaming them `runtime` and `sessionCache`, in both the fields and the constructor.

The worst name is in `onAppForeground`. Inside the synchronized block, when `appState` is `BACKGROUND_PENDING` it becomes `BACKGROUND` and a boolean is set. If that boolean is true afterwards, `visibilityState` becomes `BACKGROUND` and the listeners are walked. Calling that boolean `appForegrounded` says the opposite of what it tracks, so it becomes `movedToBackground`. I'm leaving the method name `onAppForeground` alone. Callers probably include the background timer task and perhaps other classes, so renaming it is a wider change than this tidy-up. The line that clears the flag when `RuntimeFlags.enabled` is set is unclear to me. I'm not changing its logic here; the variable just gets its new name.

`enterBackground(boolean sessionID)` uses its argument only to decide whether to call `backgroundTimer.fireNow()` right after moving to `BACKGROUND_PENDING`. It has nothing to do with a session. `immediately` describes it. Because this is a parameter name in Java, call sites don't change.

Two smaller cleanups. In `isCalledFromWatchedMethod`, `elements` is just a second reference to `stackTraceElements`, so I'm dropping it and indexing the original array. The loop variable `e` becomes `element`. In `onActivityResumed`, `firstApp` really records that no activity was resumed before this one, so `noneResumed` fits better. `isFirst` still gets set from it exactly as before.

The same pattern runs through sibling classes. `ActivityTracker`'s constructor takes an `ActivityCallbackSource` named `application` and an `AppRuntime` named `context`. I'm renaming those to `callbackSource` and `runtime`, which matches the names here. `ApptimizeCore` has one-letter or generic parameter names: `vl`, `e`, `item`, and `m`. They become `handler`, `errorHandler`, `task`, `listener`, and `message`, according to their types and roles. All of these are local or parameter renames, plus private fields in this class, so no public signature changes by type. Anything that reads the old private fields by name, such as reflection or a test helper, would still need checking.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. `addListener` should notify the listener straight away and then register it. `enterBackground(true)` should fire the background timer at once, while `enterBackground(false)` should not. Calling `enterBackground` again while `BACKGROUND_PENDING` or `BACKGROUND` should change nothing. `onAppForeground` after a pending background should update `visibilityState` to `BACKGROUND` and reach the listeners. The first `onActivityResumed` should be treated as first, and a second one should not. A clean build across the touched classes confirms every reference was caught.